The parameter names in CLauncherImpl's preRun and run overrides no longer match what callers actually pass. The launcher now gets run options in preRun, and a testcase id and extra info in run. The names should say that, so the code isn't misleading.

In CLauncherImpl, preRun currently names its last parameter pageName, and run names its parameters testcaseAttributes and pageSymLinks. The values coming in for those slots now mean something else: run options for preRun, and a testcase id plus an extra info string for run. The types are int and String in both cases, so the signatures still compile and still override CLauncher. Only the names mislead. That is a problem because whoever next writes logic in these stubs would read the wrong meaning into them.

The fix is a rename only: runOptions in preRun, and testcaseId and extraInfo in run. Types and order stay as they are, so the overrides still bind and callers are unaffected. The trace output never referenced the renamed parameters, so nothing inside the bodies needs to change. I should still check whether CLauncher's abstract declarations use the same new names, for consistency. No behavioural test is needed, and compiling against the base class is enough.